The commodity card composable and several other screens (settings, forum search, search) no longer build against the Compose runtime's current composer API. They read composer state through fields that are not public and close groups with a generic boolean end call. They also pass the "should execute" arguments in the wrong order. The card should compile again and behave exactly as before: same layout, same skipping on recomposition, same image, summary and sale-type handling. Every opened group or node must still be closed in the correct order so composition stays balanced.

Right now the card's body casts the composer to `ComposerImpl` and treats it as if its internals were open. It reads `impl.compoundKeyHash` and `impl.inserting` as fields and takes locals from `currentLocals()`. It closes every group with `endGroup(false)` or `endGroup(true)`, where the boolean picks between a replace group and a node. The skip check is `impl.shouldExecute(flagValue, value)`, with the int flag first and the "changed" boolean second. None of that matches the runtime the project builds against. The sibling screens have the same problem, and some of them use other names again, such as `shouldRun` and `keyHash`. So this is a shared API mismatch and not a local mistake.

The runtime gives these as accessor methods. `getCompositeKeyHashCode()` replaces the key hash field and `getCurrentCompositionLocalMap()` replaces the locals lookup. `getInserting()` replaces the inserting flag, and `shouldExecute` takes the boolean first and the force flag second. Ending is split into `endReplaceGroup()` and `endNode()`, and each one pairs with its own start. I'm moving each call site over to these methods. I'm not adding an adapter that brings back the old field-style names, because that would hide a mismatch the runtime wants to be explicit. It would also have to be kept up across every screen that already uses the real API.

The ending calls need the most care, because here a wrong mapping compiles fine but breaks composition. Each `endGroup(false)` closes something opened by `startReplaceGroup`, so it becomes `endReplaceGroup()`. That covers both branches of the remote-image versus placeholder choice, both branches of the summary null check, and the unmatched sale-type path. It also covers the trailing ends after the target and row blocks, where the code deliberately opens a replace group in every branch. The one `endGroup(true)` closes the image box node, which was opened through `startReusableNode` and then `createNode` or `useNode`, so it becomes `endNode()`. That node has to be closed before the text column starts, or the content column would be nested inside the box. The final `GroupEnds.end(impl, true, true, true)` still closes the row, the content column and the outer column in that order. That helper probably ends groups internally too, so it needs a look to confirm it goes through the node-ending API.

For the skip check, the condition itself stays the same. `value` is still `(param2 & 17) != 16` and `flagValue` is still `param2 & 1`, and only the argument order changes. If I swapped the meaning by accident, a card would either always skip or never skip, so I'll read each of the four call sites against the new signature.

Other files need the same treatment. The settings screen passes `(dirty & 0x93) != 146` and `dirty & 1` and needs the same order swap. It also closes its column, box and replace group with boolean ends. Forum search moves from `shouldRun` and `keyHash`, and search content from `shouldRun` and `compoundKeyHash`, to the same methods. The settings file also imports a scope-update type that has to point at the runtime's `ScopeUpdateScope` now. There are probably more composables with this pattern, so I'll search the project for `compoundKeyHash`, `.inserting`, `currentLocals()` and `endGroup(` and fix them all together.

A test should render the card with and without a summary, with a known sale type, with an unknown one and with a null one, in both image branches. It should check that the layout tree is the same: a column holding the 4:3 image box, then a padded content column holding the row. It should also recompose with the same inputs while the skip condition is false and check that the body is skipped and the skip path is taken, and that composition stays balanced without group-mismatch errors.